In the photo picker's preview screen, the chosen photos cannot be put in a different order. Whatever the user does, Done hands back the kept files in the order they appear in the full list, and the picker then rebuilds the post's selection so that photos already chosen keep their old positions. For someone composing a post, the first photo matters, and today there is no way to decide it. The preview should show the kept photos in a strip, let a long press drag one to another spot, and carry that order through Done to the post's selection.

Today the preview pages through "list" with a ViewPager. The cb_seclect checkbox adds or removes the current path from kept, and it refuses to add once kept reaches maxSize. finishWith then builds a fresh list by walking all and keeping whatever is in kept, so the result always follows the picker's order. The strip's recyclerView field exists, but as far as I can tell init probably gives it no layout manager or adapter, so nothing is listed there. On the picker side, syncSelectedImages adds any missing paths to MyApplication's global selection and removes stale ones from the end backwards. Entries that are already there never move. So even if the preview handed back a new order, the global list would keep the old one. Both places have to change.

In the preview I give recyclerView a horizontal LinearLayoutManager and a BaseQuickAdapter over kept itself. The strip then shows exactly the kept files, and a drag changes kept directly. I still need to check that BaseQuickAdapter keeps the list it is given rather than copying it, because the whole approach depends on that. Each item's long-click calls startDrag on an ItemTouchHelper that is built around the project's existing ItemDraggableCallback. The class already imports the wangjing DragRecyclerView, but I'd rather use the drag callback that works with BaseQuickAdapter, since that is probably how other screens in the project do it. The lambda reads touchHelper, which is assigned after the adapter is created. That is fine because it only runs on a long press, well after init. Toggling the checkbox has to call notifyDataSetChanged, since the add or remove happens straight on kept. A newly ticked photo goes to the end of the strip. finishWith then simply passes kept as "list". Sorting it by all again would undo the drag.

In PhotoActivity, syncSelectedImages becomes clear plus addAll of adapter.getSelectedImages(). The global list then follows the adapter's order, including any order the preview set. I still need to look at how the preview result is stored back into the picker's adapter. If it merges by membership instead of taking the returned list as it is, the order is lost before the sync even runs.

There are edge cases. If the user unticks everything, the strip is empty and kept goes back empty. A photo chosen in an earlier session, already in the global list, has to appear in the strip and be draggable like any other. Back still returns the reordered kept with should_commit false, and the picker decides what to do with it. maxSize handling stays as it is.

A Robolectric test should start with one photo already in the global selection and pick another in the grid. It opens the preview from tv_yulan with REQUEST_PREVIEW and checks that the strip has two children. Then it sends a DOWN on the first item, idles the looper past the long-press timeout, moves across in steps past the second item, releases, and presses Done. It should assert that the global selection now starts with the photo that was picked second.